Kalima cards have no reference line, even though each kalima has a title. Speech audio for a kalima also can't be stored where the speech-audio lookup looks for it, so the speech observer can't save a clip and then play it. Cards should show the title as their reference, and saved speech should play back from the expected location.

Right now the loader in AudioFileUtils builds each KalimaItem2 from the split fields. It sets the title from the titles array when the index is in range and leaves it null otherwise. The card's reference line therefore has nothing to show. I'm adding a `reference` field to KalimaItem2 and setting it to the title. A kalima with no title then gets a null reference, the same as its title, and whatever renders the card probably needs to handle that null.

For audio, the existing base64 saver writes to getKalimaAudioPath, but playback of speech looks up getAudioFilePath. Rather than change the existing kalima-audio methods, which other callers probably rely on, I'm adding a small saver that writes through getAudioFilePath with the same id and playMode. That way save and play agree on one path. The kalima speech observer still needs wiring to call it. A test should check that the saved content lands at getAudioFilePath for a given id and playMode, and that each loaded item's reference equals its title.